The menu code reads as if this racing game has player lives, a vibration setting and a pause option that starts a new level, and it does not. The stepper setting picks how strong the computer opponents are. The toggle and the enable/disable dialog switch game sound. The pause-menu item quits the race and returns to the main menu. The misleading names for the shared state and the race-exit call make the menu, the race screen and the tests hard to follow. Please rename them to match their meaning. Behaviour, limits and saved settings must not change.

In Menu, the stepper item changes Midlet.lives. Left decreases it and clamps at 1, right increases it and clamps at 3, and selecting it increases it and wraps from 3 back to 1. The draw code shows textTable[8 + lives], so values 1 to 3 select entries 9 to 11. The toggle item flips Midlet.vibrationOn and shows textTable[7] or [8]. The enable and disable items set vibrationOn, call saveSettings and move the cursor to 1. The typeWhenFalse item sets pendingReset and calls midlet.startLevel(1), and its comment says it launches a new game.

None of these names matches what the values do. In GameScreen, the value called lives indexes probeLifts and probeSpans, which set how far the racers' probes reach. That is opponent strength, not a count of lives. vibrationOn decides whether the sound starts when the race resumes. The pause item quits the race, and GameScreen calls the same method with -1 or -2 when a race ends. So the method leaves a race rather than starting a level. The same problem affects showingMenu, which really means a message panel is up, ready, which really means the night variant of a level, and Racer.jumpHeight, which caps velocity like a top speed.

I could leave the names alone and add comments, but every use site would still read wrong. I could also add new fields and keep the old ones as aliases. Then two statics could drift apart, and the settings code would not know which one to read or write. A single rename across all users keeps one source of truth. So in this file I rename lives to opponent, vibrationOn to soundOn and startLevel to leaveRace. I also rewrite the clamp comment and the quit comment so they describe opponent level and quitting the race for the main menu.

The bounds must stay exactly as they are. That means clamping to 1 and 3 on left and right, wrapping to 1 on select, and using 8 + opponent for the label lookup. GameScreen indexes probeLifts with this value, and index 0 holds -1, so any slip below 1 would break the opponent logic. The saved record layout also has to stay the same. loadSettings still reads the difficulty byte, then the boolean, then the opponent byte, and clamps the opponent to 1..maxOpponent. Settings stored before the rename then load unchanged. The default of 1 and the limit of 3 stay the same under the new names.

Other code changes along with this. Midlet renames the fields, maxLives becomes maxOpponent, and startLevel is renamed to leaveRace. GameScreen updates its reads of the flags and its two race-end calls. The Racer method is renamed and its use in the velocity clamp is updated. The JobsTest assertions move to soundOn, showingPanel and night. I still need to search the project for any remaining callers of the old names, such as other screens or command listeners. A missed one would simply fail to compile, which makes it easy to find.

The tests should show that nothing changed apart from the names. The sound dialog should set soundOn, land the cursor on 1, and still report soundOn as set after loadSettings, as job02 checks. The briefing should raise showingPanel, and entering the race should clear it. Winning the last level should set night. I would also add coverage for the opponent stepper: it clamps at 1 and 3 with left and right, selecting wraps 3 to 1, and the label shows textTable entries 9 to 11. One more case should check that the pause-menu quit still sets pendingReset and returns to the main menu.